When several Robolectric tests run one after another, the second and later tests inherit the previous test's heartbeat thread and notification websocket. The new main screen then never subscribes to pushes, and the stale socket keeps reconnecting. Each test that builds a Phone should start the way a fresh app process does, with nothing left running from before, so that push tests work reliably in any order.

Right now the Phone constructor overrides the AsyncTask executor, points RxJava's io scheduler at the background executor, and grants the requested permissions. It assumes the app starts clean. But Robolectric keeps the app's classes loaded between tests, so static state survives. TaskHeartBeat's thread keeps running. WebSocketUtils holds a static INSTANCE, and from its comment it starts a socket only when it has none. So after the first test the main screen would probably reuse the old socket and never subscribe for the new login. The old socket's listener would also still call back into the previous test's app and keep reconnecting. The new push test waits for exactly one subscription and then zero after logout, so leftovers would break it.

I'll end the last "process" at the very start of the constructor, before anything new starts. First I stop the heartbeat. Then, if INSTANCE is set, I clear the listener's connect callback so a reconnect can't fire, cancel the okhttp WebSocket, and null INSTANCE. These are private fields, so I use ReflectionHelpers rather than add test-only API to app code. A null INSTANCE is the normal first-run case and is skipped. I still need to check whether webSocket can be null while INSTANCE is set, because if so the cancel call would throw. The test itself should show a subscription count of 1 after login, even when it runs after another test.